In the club notice list, pull-to-refresh keeps spinning forever when the server replies with a non-zero code or the response can't be parsed. Users can't tell the refresh has finished. Every response should stop the refresh indicator, while only a code-0 response updates the list.

Right now the callback in setupHttpUrl only stops swipeRefreshLay inside the code-0 branch. Its doc comment says so outright: only a response with code 0 changes the list or stops the refresh indicator. Parse errors are caught, printed and dropped. So a non-zero code, or an exception thrown while parsing, leaves the spinner running with nothing left to stop it.

I'm putting setRefreshing(false) in a finally block on the existing try/catch. That covers the normal path, the non-zero path and the exception path in one place. The other option is to sprinkle calls into each else branch and the catch, which is easy to miss on a new path. If the success branch already calls it, a second call is harmless. I'll reword the comment so it matches: list changes stay code-0-only, the indicator always stops. A test should check that the refreshing state is false after a code-0 response, a non-zero response and malformed JSON, and that the list is unchanged in the last two cases.